In the downloaded-videos screen, choosing delete with no episodes selected shows the "删除视频" / "正在删除，请稍后..." progress dialog, and nothing ever dismisses it, so the screen stays blocked. When nothing is selected, the dialog should close right away.

Right now `deleteEpisodes` calls `showProgress` before it knows whether anything is selected. It collects the selected episodes into `deleted`, removes them from the list, and starts a `DataManager.startEpisodeFetch` with a `DownloadCompleteCallback` for each one. The doc comment says the dialog is dismissed by RefreshRunnable2, so closing it depends on at least one fetch completing. With an empty `deleted` set no fetch starts and no callback runs, which leaves the dialog up for good; the comment even states this.

I could move `showProgress` below the selection loop, but that changes when the dialog appears for the normal case. The smaller fix is to call `dismissProgress()` right after `list.removeAll(deleted)` when `deleted.isEmpty()`, and to update the comment to match. A test should call `deleteEpisodes` with nothing selected and check the dialog is dismissed and no fetch starts. With one or more selected, the dialog should stay until the callback path closes it.